The static-call and instance-call paths in SdkCalls each carry their own copy of the same reflective invocation and exception-unwrapping logic. That logic makes the member accessible, invokes it, rethrows runtime exceptions and errors unchanged, wraps checked causes, and turns access failures into IllegalAccessError. Because the copies are identical but separate, a fix to one can silently miss the other. I want one shared place for that behaviour so both paths stay in step, with what callers see, including thrown exceptions, left exactly as it is today.

Today the static lookup loop over owner.getDeclaredMethods() matches on name, parameter count and a static modifier, then runs an inline try block. The block calls setAccessible(true) and method.invoke(null, args). It unwraps InvocationTargetException so a RuntimeException or Error cause is rethrown as is and anything else is wrapped in RuntimeException, and it maps IllegalAccessException to IllegalAccessError. The instance loop matches on the non-static modifier and repeats that whole block, passing target in place of null. The only difference between the two copies is the receiver.

I'll pull the block into a private static helper that takes the Method, the target object and the args array. Both loops will return its result, with the static path passing null as the target. A single helper fits better than having one path call into the other, because the method lookup differs between them (static versus non-static filter, and the instance side sits inside an extra enclosing loop). Only the call itself and the exception handling are truly shared. The helper has to keep the exact unwrapping order and exception types so callers notice nothing. It should be private, since it is an internal detail. The NoSuchMethodError fallback and the selection conditions stay untouched.

Tests should pin the behaviour on both paths. A static and an instance SDK method that throw an unchecked exception should surface that same exception instance. One that throws an Error should surface that Error. A checked exception from the member should arrive wrapped in RuntimeException with the original as its cause. Successful calls should still return the member's value.